The drive client builds SMB addresses by percent-encoding each path segment itself, outside the project's shared encoding routine. Addresses built here could then drift from those built elsewhere. Encoding should go through the common routine while keeping the current results: spaces become %20 and each segment is prefixed with a slash.

Right now `address` takes the server's display name from `AppHelpers.parseSmbUrl`, or throws `ConnectionException` when parsing fails. It splits the path on '/', drops empty pieces, and for each piece adds "/" plus `URLEncoder.encode(it, "UTF-8")` with "+" replaced by "%20". That inline form-encoding workaround is the only place this rule lives in this file. I want the per-segment step to use the shared `ActionDispatcher` under kind 20 instead, so the rule is defined once. The `java.net.URLEncoder` import then goes away.

The join separator stays empty, so whatever kind 20 returns must already start with "/". I still need to confirm that, along with the %20 handling for spaces. `dispatch` is cast to String, so a wrong kind would fail at runtime. Filtering of empty segments stays the same. Tests should cover a path with spaces, non-ASCII names, doubled and trailing slashes, and an empty path that yields just "smb://" plus the display name. They should check the output matches the old encoding exactly.